The mock API used in tests answers instantly, so responses can arrive before the screens are ready and skip the main-looper path a real network goes through. Tests should see answers arrive as they would from a real server, so UI behaviour is exercised realistically.

TestApi's MockWebServer dispatcher records each call in `sent` and looks up the body by "action:package" or by action alone, falling back to a "not answered" error. It returns a JSON MockResponse right away, and `DISCONNECT` maps to DISCONNECT_AT_START. Because the reply comes back with no wait, the client callback can probably finish before the screen under test has started observing. The result then lands outside the main looper's normal ordering, unlike with a real network. That can make tests pass for the wrong reason or behave differently from production.

I'll add a short headers delay, 20 milliseconds, to the normal JSON response so the call really waits before answering. A per-test or per-answer delay setting would add surface nobody needs yet. The disconnect branch returns earlier, so it is untouched. Every answered call gets slower by the delay. Tests that assert on results synchronously probably need a look and may have to idle the main looper or wait. A test should pin down that a screen still shows the answered data once the looper has run.